The local variable names in the string formatting utility class are hard to follow. The day-range formatter splits its input into an array called strings1. The time helpers createTime and formatTime use time, time1, time2 and time3 for the split pieces and for the clock part they pull out. When you read these methods you have to work out which array holds the start value and which holds the end value, and what each string stands for. I'd like the locals renamed so the names say what they hold. The behaviour, the output and the public method signatures must not change at all.

In the day formatter, the builder's text is trimmed and split on "-". That gives runs of consecutive selected days, and the result goes into strings1. Each run is then trimmed and split on spaces. A run with more than two entries becomes a "X至Y" range. Shorter runs are listed as separate days. A comment after the loop explains why lastIndexOf(",") is always found when the array is non-empty, and that comment refers to strings1 by name. In createTime, the same four-line sequence appears three times, once for each start/end pair. Each of start1/end1, start2/end2 and start3/end3 is split on a space and element [1] is taken. That element is cut at its last ":" and the pieces are joined as "a-b;". formatTime does the same thing for a single value. The locals are time, time1, time2 and time3. Inside createTime, time means the start split and time1 the end split. Inside formatTime, time is the parameter and time1 the split. So the same name means different things in methods that sit next to each other, which is the confusion to fix.

The need is readability only; nothing is broken. I'll rename strings1 to runs, because each element is one run of consecutive days. In createTime I'll use startParts and endParts for the split arrays and startClock and endClock for the element taken at [1]. In formatTime I'll use parts and clock. The parameter time keeps its name, since it is a parameter rather than a local and the task asks only for the locals to be renamed.

The repetition in createTime suggests pulling the block into a helper, or having it call formatTime for each value. I'm not doing that here. The goal is clearer names with zero behavioural risk, and a helper is a separate refactor that deserves its own review. Renaming keeps the control flow exactly as it is. That includes the places where the code can fail: an input with no space throws ArrayIndexOutOfBoundsException at [1], and a clock part with no colon makes substring throw because lastIndexOf returns -1. Those failure points stay where they are, and any fix should be done deliberately and separately.

The comment in the day formatter that names strings1 also has to change, or it will point at a variable that no longer exists. The other comments describe the split behaviour without naming that variable, so they can stay as they are. All renamed variables are local, so no other code depends on these names and no callers need updating. I still want to recompile to check that no stray old name is left, for example in the lines after the createTime blocks that use builder.

Scoping needs a check. Each if-block in createTime declares its own startParts, endParts, startClock and endClock. These are block-scoped, so declaring them again in the next block is legal, just as the old names were.

Existing behaviour is what a test should pin down. createTime should return the same "HH:mm-HH:mm;" segments for one, two or three pairs, skip any pair where either value is empty, and return the same result when all pairs are empty. formatTime should turn a "date HH:mm:ss" value into "HH:mm" and return "" for empty input. For the day formatter, the tests should cover a run of three or more days, a run of exactly two days, and no days selected at all.